Project lookups by id and "latest project" come back as nullable from the project storage, so every caller null-checks a record it expects to exist. These lookups should return a plain project record that matches the storage contract and maps directly to the domain model.

Today `ProjectDao` overrides `getProjectById(id)` and `getLastProject()` from `DataContract.Storage.ProjectDao` with a `ProjectSrc?` return. Each caller, and probably the mapper to the domain `ProjectDst`, has to unwrap that before copying fields across. I want both queries to return `ProjectSrc`. The interface these methods override does not have to declare the same non-null type, because Kotlin lets an override narrow a nullable return type to a non-null one, but I'll update the contract at the same time. Call sites up through the use cases (`GetProjectById` and related ones) probably lose their null handling, and that still needs a look.

The edge case I need to settle is a query that matches no row. That means an unknown id, or an empty table for `getLastProject`, which selects `ORDER BY id DESC LIMIT 1`. I need to check what the Room-generated code does there with a non-null return type, and make sure callers only ask for ids that exist. A test should cover a round trip: insert, fetch by the generated id, fetch the last project. It should also record what happens on an empty table.